Font requests across the screens and the message dialog use bare numbers such as 64, 0 and 8, so it is hard to tell which face, style and size is meant. Readers should see the requested font at a glance, and rendering must not change.

Today the message dialog's constructor calls Font.getFont(64, 0, 8) to lay out its text, while paint calls Font.getFont(0, 0, 8). The same numeric triple appears in BaseScreen, FishSaleScreen, RentScreen, the shop screens and TournamentScreen. In MIDP these values map to Font.FACE_PROPORTIONAL or Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in those constants gives the same arguments, so the fonts stay identical. I keep every call site as it is and do not add a shared helper, because that would be a larger refactor than readability needs.

The existing comment says paint draws with a different face than the one used for measuring. With named constants, the FACE_SYSTEM versus FACE_PROPORTIONAL split is easy to see. Fixing it would change how the dialog renders, so it is a separate question that still needs a look. A test only needs to confirm that each constant equals the number it replaces and that the screens render unchanged.